During a firmware update, the device reboots into the other bank and never answers the reboot write. The SDK should treat that timeout as the end of the update: report success, stop counting the device as upgrading, and announce completion once it is back. Today the update stays stuck.

FPSmartPeripheral has its own public operationTimedOut taking a GattOperation. While connected, with the firmware manager in REBOOTING and a CHARACTERISTIC_WRITE timeout, it schedules a read to finish the update. If services are not yet ready, it re-checks every 500 ms. Nothing marks it as an override, though. The base peripheral's timeout path probably calls a hook that takes a GattOperation.Type, so this logic likely never runs and the update never concludes. I will change the signature to take the type, annotate it with @Override so the compiler ties it to the base hook, and call super first so the base behaviour is kept. The retry runnable will pass the type back in. The base class likely needs that overridable hook, and that still needs a look.

The test should let the reboot request go unanswered after the device verifies the image. It should bump the reported version to 3 and expect FP_FIRMWARE_UPDATE_COMPLETE_NOTIF with a SUCCESS transfer result before the disconnect. It should also check that isUpgradingFirmware is false, that FP_FIRMWARE_UPDATE_COMPLETION follows once the device restarts, and that FP_FIRMWARE_UPDATE_RETRY is never sent. The helper that collects broadcasts must also listen for the completion and retry actions.